The workflow status store has no way to record the Feature Extraction status of each microarray in a workflow folder. The DNA analysis run needs those per-array results saved in PostgreSQL, and a re-run of the same folder should overwrite the earlier status rather than fail.

Today the PostgreSQL workflow status DAO only answers queries. Its getValue throws an IllegalArgumentException, wrapped in a CGHException, for any condition it does not know. Writes go through whatever setValue PGSQLTableDAO provides. Also, the persistence type's getWorkflowStatusDAO returns null, so nothing can reach this DAO. I will have that method return getDAO("WorkflowStatus"). I will override setValue for the "extractionStatus" condition and pass every other condition on to super.setValue, so existing writes behave as before.

The key is the folder name. The caller passes a map of microarray id to status as the first parameter object, and the second parameter object is not used. I write one row per entry as an upsert on (folder_name, microarray_id), so the status of a folder that is analysed again is replaced. This needs a unique constraint on those columns in the schema, which I still have to check. An SQLException stops the loop and is rethrown as a CGHException, and any rows already written stay in place.

A test should confirm two things. Storing a folder's statuses twice leaves the later status for each microarray. A different condition still reaches the base implementation.